The factory dispatcher no longer matches the view models and search fragments it works with. For the chats, blocked-contacts and unsubscribed-contacts cases it reads the search query from a member the view models probably no longer expose. In `updateState` it treats the search fragment's adapter, search state, snapshot size and item count as method calls and uses the fragment type without its type argument, which no longer fits. This likely keeps the project from building. I want the dispatcher to compile against the current API while behaving exactly as before: the same query handed to each paging source, and the same count and non-empty updates.

The dispatcher builds paging sources for several kinds. For chats (with a type), blocked contacts (kind 15) and unsubscribed contacts (kind 22), it reads the current query once from `viewModel.stateFlowSource.value` and casts it to String. In `updateState` it casts `source` to a raw `BaseSearchFragment`. It then calls `listAdapter()`, `snapshot().size()`, `itemCount()` and `searchState()` as if they were functions. These accesses probably no longer line up with how the view models and the generic fragment declare their members. The view models probably hold the query in `searchState`, and the fragment probably exposes `listAdapter` and `searchState` as properties, with the adapter's `itemCount` and the snapshot's `size` also read as properties. I still need to confirm each of these declarations before relying on them.

The fix is to read the members the way they are declared now. The three query reads become `viewModel.searchState.value`. The fragment cast becomes `BaseSearchFragment<*>`, because the fragment is generic and the dispatcher does not care about the item type; a star projection is enough for reading the adapter and state. Every function-style access becomes a plain property read. I am choosing this over adding forwarding helpers on the fragment or keeping the old query member as an alias. Those would leave two ways to reach the same state, and nothing else in this code needs the old forms.

The behaviour must stay identical. The query is still read once, when the source is created. `fragment.hasItems` is still set from the snapshot size being greater than zero. The local `hasItems` starts true and turns false only when the adapter's item count is at most zero. The count and non-empty flags are still written only when they differ, using the same compare-and-set retry loops. I am not reshaping any of that logic here. The `as String`, `as Number` and `as Boolean` casts also stay, so their types should be checked against the new property types.

A test should create each of the three paging sources with a known query and check that the source receives it. It should also drive `updateState` with an empty adapter and with a non-empty one, and check that the count state and non-empty state end up matching.